Home is empty today. After first run, or after a restart, the Home tab shows neither the games the user picked nor the last session played. Home should show one tile per game, two to a row, and tapping a tile should move on to choosing who is playing. Under the tiles, a "Last session" card should show the game, who won (all of them on a tie) and the winning score. The tile sizing must follow the tile-layout launch option (for example tiles=2). Without this, Home is a dead end and the resume and last-session journeys cannot be checked.

At the moment `GamePickerScreen` and `LedgerContent` have empty bodies at the bottom of the file. The callers compile against them, but they emit nothing, so Home renders blank. The fix is to give both real bodies with exactly the signatures the callers already use, and to drop the empty declarations in the same step. Otherwise there are two methods with the same signature and the file does not compile.

For `GamePickerScreen` I follow the restartable-composable shape the rest of the file uses. I compute dirty bits for the column scope, the games list, the last session and the pick callback. I skip the body when nothing changed and the composer allows skipping. I register a recompose scope, `MultiActionWrapper`, that re-invokes the function with the original `changed` flags. Inside, I read the tile layout from `state.AppState.tiles` rather than adding a parameter. That keeps the signature stable for the existing callers and ties the tile metrics to whatever the launch chose. I take one scroll state and build two `CountCheck` callbacks from it, kind 0 for backward and kind 1 for forward. Each is remembered and keyed on the scroll state, so `ScrollFade` does not get fresh lambdas on every recomposition. The grid itself goes into a `SelectionContent` lambda that receives scroll, layout, games, last session and the pick callback. `ScrollFade` gets a weight-1 modifier from the column scope so that the list takes the remaining height of Home. I could build the grid and card inline, but the content lambda keeps this function a thin wiring layer, consistent with the other screen helpers.

`LedgerContent` wraps a `ContentBox` with a small top padding around a `LiveryCardContent` built from the session and its winners. It registers a `ComposeWrapper` as its restart scope. I add a private `winners` helper that walks `standings(session)` and keeps every slot whose rank is 1. I use a filter rather than taking the first element because ties should show every co-winner. If standings are empty, the list comes out empty and the card has to cope with that, which I still need to check in `LiveryCardContent`. Whether the card is hidden when there is no last session (a null `lastSession`) is decided inside `SelectionContent`. That also needs a look, because `LedgerContent` itself assumes a session.

On the dirty masks: in `GamePickerScreen` I compare against 1170 under mask 1171. That treats the four parameter slots as unchanged-or-static and still requires the composer to allow skipping. Identity comparison (`h`) is right for the list and the callback. Equality (`f`) is right for the scope and session.

The broader change also touches the app entry and routing (`ActionButtons`, `BindButtons`) and another helper file's placeholder block. That is background for me. What matters is that Home is routed to and receives games, the last session and a pick handler.

For tests, I want three things pinned down. The first is the start journey: a fresh install shows the games list. After picking SKAT and starting, Home shows the SKAT row, both immediately and after a restart. An unfinished session then reopens at the next start instead of Home. The second is that with demo data Home contains "LAST SESSION". The third is that with tiles=2 the SKAT label's font size equals `TileLayout.LARGE.labelScale` times the fixed maximum width. That proves the layout is read from app state and not hard-coded.